This radio screen has four problems. When it opens with an auto-play request, or a specific track asked for in the launch intent, it restarts playback when the player service connects, even if that playlist is already playing. The list setup path already avoids this. Leaving the screen while the service bind is still pending never releases that bind. The repeat button always acts as if repeat were off, so it never cycles past the first mode. The playlist mode ignores the user's saved choice. Playback and the user's settings should be respected as they are on the audio screens.

In the service connection callback, a pending autoPlayTrack or autoStartPlayback calls playTrackAt with no further check. setupRecyclerAdapter only starts a track when the service is stopped, or paused on a different playlist. So whichever of the two paths consumes the request decides whether a current session is cut off. I want the callback to use the same condition: compare playlist.isSamePlaylist(audioService.getPlaylist()) and combine it with isStopped and isPaused. Both flags still get cleared whether or not anything plays. Otherwise the request could fire later, on a reconnect, which the existing comment rules out.

In the stop path, unbindService runs only when serviceBound is true. Between bindService and onServiceConnected, only serviceBinding is set, so leaving the screen in that window keeps the connection alive. After that, the next onStart may skip binding because the flag is still set. Unbinding when either flag is set, and resetting both, closes that gap.

The repeat handler starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always goes to ONE_TRACK. getPlaylistMode starts from SEQUENTIAL, so its null fallback to playlist.mode is never reached and any saved mode is ignored. In both places I'll read the saved value from getAudioPreferences, under "REPEAT_MODE" and "PLAYLIST_MODE", with OFF and SEQUENTIAL as the defaults when the key is missing. That matches the comment's note about the audio screens. One edge case: valueOf throws on a string that is not an enum name. I still need to check that whatever writes these keys stores exactly the enum names. The sibling radio screens have the same four patterns and the audio screen the first two, so they get the same treatment.

Tests should pin down several cases. Connecting while the same playlist is playing or paused leaves playback alone. Connecting while paused on another list, or while stopped, starts the requested track. Either way both auto-play flags end up cleared. Stopping the screen during a pending bind unbinds it, and the next onStart binds again. Repeated taps on the repeat indicator move through the modes in order, starting from the saved one. With a saved playlist mode, getPlaylistMode returns it, and with no saved key it returns SEQUENTIAL.